With tracing switched on, building a PKCS#5 derived key spec and reading its password back seems to write the password's characters into the trace. The trace should still show the salt, the iteration count and the key length, but never the password, whether it is passed in or returned. This matters because traces get collected and shared.

The key store and the RACF stream already have tests that run a small job through traceOf, which loads fresh copies of the classes with every trace on. Each test then checks that the trace lacks the spaced-out "s, e, k, r, e, t" form a char array takes when printed. PKCS5DerivedKeySpec probably passes its full argument list, password included, to the entry trace, and probably traces getPassword's return value too. The fix belongs in that class and not in the trace helper. Only the caller knows which argument is sensitive, and masking in the helper would hide arrays that are useful to see.

I want to remove only the password from the entry record and keep the rest in the same order, so the trace begins with the salt, then the iteration count and key length. I am not sure whether the algorithm name follows, so the test should not depend on it. getPassword must not write the returned array either, so the job calls it after constructing the spec. The new test pins down both sides. The trace contains "entry [[0, 0, 0, 0, 0, 0, 0, 0], 1, 16" for an 8-byte zero salt, one iteration and a key length of 16, and the trace never contains the password. The class comment should also say that the derived key spec's trace is now covered.